The SDK's UI classes reach shared helpers through a confusing mix of names. Localised text is fetched one way, and the "use the Mdpi/ artwork?" decision goes through two different density checks (one in the install prompt and auto-login view, another in the payment alert). Dp conversion and link-span building also have inconsistent names. Because of this, dialogs can disagree about which button backgrounds to load, and new code has no obvious helper to call. Every view should use one clearly named helper for each job: string lookup, mdpi detection, dp conversion and link highlighting.

In AskInstallDialog, every piece of visible text comes from StringResolver.resolve with a ResourceKey. That covers the title, the message, the "don't ask again" checkbox and the confirm and cancel buttons, plus the text swapped in by setTextOfFirstInstall and the update variant. Asset selection for confirmButton, cancelButton and the checkbox drawable in the refresh method depends on DisplayUtil.isSmallScreen. When that returns true, the dialog loads the "Mdpi/…" nine-patches, such as Mdpi/zc_btn_normal.9.png and Mdpi/known_btn_normal.9.png, and otherwise the default ones. PayAlertDialog makes the same kind of choice for its own buttons through DisplayUtil.isMdpi instead. So two helpers with different names answer what is meant to be one question.

The confusion comes from the helpers, not from any single dialog. A method named for screen size decides whether density-specific artwork folders get used. In effect that is a density question, and the payment dialog already asks it under a different name. The dp conversion helpers are duplicated the same way, with dipToPx in PayAlertDialog and dpToPx elsewhere. The string helper's name, resolve, doesn't say what it returns. I want one name per concept: getString for ResourceKey lookup, isMdpiDisplay for the Mdpi/ asset decision, dpToPx for conversion, and createHighlightSpan for the coloured clickable span that FixedPayView builds.

I could keep the old names as thin aliases and only add the new ones. The code suggests that isn't enough, though. Leaving isSmallScreen next to isMdpiDisplay keeps the ambiguity that causes the inconsistency. So I'm moving every caller over: AskInstallDialog, AutoLoginProgress, PayAlertDialog, FixedPayView and the other views that use these helpers. After that, the old entry points can go once a project-wide search shows no remaining callers.

The real risk is behaviour, not naming. If isSmallScreen and isMdpi used different criteria (for example, screen dimensions versus density bucket), unifying on one check changes which artwork some devices get. I still need to read both implementations and decide which criterion isMdpiDisplay keeps. That criterion should match what the "Mdpi/" folder names mean. I should also check that devices at the edge of the chosen threshold get sensible assets in both the install dialog and the payment dialog. AutoLoginProgress uses the same check to size its switch button, so its layout can shift too. The local variable smallScreen and the comment about small screens using Mdpi/ assets stay in AskInstallDialog. They still read correctly enough, but the comment is worth a second look. For the string helper, getString must return exactly what resolve did for every ResourceKey. Keys with odd spellings such as not_ask_intall_again stay as they are, so nothing needs to change in the string tables.

Beyond the call sites in these views, StringResolver and DisplayUtil themselves need the renamed methods. I also need to check any other modules that call the old names, or the build breaks. The logging call dispatchCode136Series and the preference reads in the refresh path are unrelated, and they stay unchanged.

Tests should pin down two things. First, getString returns the same text that resolve did for the keys these dialogs use, including the format strings that FixedPayView fills with String.format. Second, with the context forced to mdpi and then to a higher density, AskInstallDialog and PayAlertDialog both choose the Mdpi/ nine-patches in the first case and the default ones in the second, so the dialogs no longer disagree on the same device. A check that dpToPx gives the same pixel values PayAlertDialog's minimum width and height got from dipToPx would also catch a slip in the merge.